When a device comes with its own channel list (for example, a friend who received only some channels of an NVR), the locally generated attachment info ignores that list. It builds channels 1..channelNum with generic names. A friend shared channels 1 and 4 therefore ends up with channels 1 and 2, which are the wrong channels. The attachment info should follow the device's channel list, keeping each channel's number and name. When there is no list, the current behaviour should stay.

Right now generateDeviceAttachmentInfo counts from 1 to num and makes one channel per step. It uses the step as id and code, and names each channel devName (or devName plus ":" and the index). That is correct only when a device's channels are numbered 1..num with no gaps. A shared device can have a sparse set, such as channels 1 and 4 with a count of 2, and the counting loop turns that into 1 and 2. So I'll read device.getChannelList(). I treat null and empty the same, falling back to the old loop. When a list exists, its size sets how many channels there are, and each entry's getChannel() sets id and code. The name comes from the entry's getName(). I keep the Profile built from num as it is, because it describes totals rather than which channels are present. Subtype, video and enable stay as they are.

I could have left the loop over num and looked up each entry by index, but the list may hold a different number of entries than num. Its length is the thing to trust. A test should cover an NVR with four channels where only channels 1 and 4 are shared. The friend should see channel ids 1 and 4 with a channel count of 2, and the owner should still see 1 through 4 with a count of 4. This helper probably feeds the channel list the preview shows, but that still needs a look.